The generated binding classes, such as AmityToolbarBinding, have default inflate and bind overloads that read a field, DataBindingUtil.a, into an unused local and then pass null as the binding component. As a result, the default entry points ignore whatever default component the app has configured. They also depend on an odd internal field and on an import of DataBinderMapperImpl. These overloads should respect the app's configured default component, as the data binding library intends.

Right now each no-component overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then forwards null to the overload that takes a component. Some files carry a comment saying this touch makes sure DataBindingUtil is initialized before inflating. The unclear field only has a side effect, and passing null discards the default component. I'll forward DataBindingUtil.getDefaultComponent() instead. That goes through the public API, the call into DataBindingUtil still happens, and it picks up whatever component the app has registered. Keeping the field access and only swapping null would leave the dependency on that unclear field in place.

The same pattern appears in many binding classes: the toolbar, the message views, the date view, and the comment and feed fragments. Each one needs the same edit to all three overloads, plus removal of the now-unused DataBinderMapperImpl import. The deprecated component-taking overloads stay as they are. When no default component is set, getDefaultComponent() probably returns null, so behavior matches what happens today. A test should set a default component and check that bind and inflate pass it through to the bindings they create.